The water reminder's broadcast receiver cannot get its dependencies from the app-wide Hilt graph, because the singleton component exposes no injection entry point for it. Reminders that fire through the receiver therefore cannot reach the singleton-scoped objects they need. The water reminder receiver should be injectable the same way the other receivers are.

The SingletonComponent implements a list of entry-point interfaces, including injectors for HabitReceiver, RefreshReceiver and AlarmsReceiver. Nothing for the water reminder module is on that list, even though WaterReminderReceiver is imported at the top of the file. Without an interface that declares an inject method for it, the receiver has no route into the singleton graph. The water reminder fragment has the same gap in FragmentComponent, so I am wiring the module's fragment component interface there as well.

I am adding waterinjection.WaterReceiverComponent to the implemented interfaces instead of writing an inject method directly on SingletonComponent. The fragment component already handles TodoFragmentComponent and MyActivitiesComponent this way, so each feature module keeps its own injection interface. I still need to check that WaterReceiverComponent declares only methods the singleton graph can satisfy, because anything bound in a narrower scope would fail compilation. A test should build the graph and confirm that a broadcast to WaterReminderReceiver gets its dependencies populated.